In the Compound Builder window, the pH box accepts typed text. Typing something that is not a number, such as "abc", and pressing Enter should not raise the program's unexpected-error report. The box should keep the current pH and show it again. A number typed in should still be taken as the pH. A number past the allowed pH range should be brought to the nearest limit rather than refused or failing. A test should pin all of this down so that a stray keystroke in an everyday field cannot look like a crash to the user.

Today the pH spinner in DocumentWindow is editable and uses the converter that comes with its value factory. On Enter, the spinner commits the editor text through that converter's fromString. For text that is not a number, this probably throws on the FX thread. Nothing catches it, so it reaches the uncaught-exception handler, which the program shows as an unexpected error. Out-of-range numbers also need a clear rule, and the rule I want is to bring them into range.

I plan to wrap the existing converter instead of replacing it. toString delegates unchanged, so the pH keeps its current format. fromString passes the parsed number through PhValue and returns its value, which I expect to bring it into range. On a RuntimeException it calls cancelEdit and returns the spinner's current value, so the editor shows the old pH again. Another option is a TextFormatter filter that blocks non-numeric keystrokes. That gets awkward for partial input like "-" or "5." and for locale separators. Catching the failure only at commit is smaller and keeps the default parsing.

The test in DocumentTest has to find the spinner without reaching into the window's private fields. It applies CSS to the scene root and looks up ".spinner". That is probably the only spinner in this window, but I should check. To see "an unexpected error", I install an uncaught-exception handler on the FX thread that collects throwables, and I reset it to null in a finally block so later tests are not affected. A small helper, enter, sets the editor text and fires an ActionEvent on the editor, the same as pressing Enter.

The test should pin down four things. First, after "abc", state.getPh() is unchanged and the editor text equals what was shown before. Second, "5.5" becomes the pH, checked within a tolerance. Third, "20" ends up exactly at PhValue.MAXIMUM. Fourth, the list of collected errors is empty at the end. This needs new imports: PhValue, ThreadBoundSupplier, ArrayList, List, ActionEvent and Spinner.